The DBVK, DBVS, DBVF and DBVA record checks take a parameter that chooses which record layout to expect. In three of them it is called `iFlags`, even though it is compared as a version number (below 4, below 5). The same functions also test real bit flags in `svchk.m_iFlags`, so the two are easy to mix up. The DBVA check calls the same values `mode` and `lead`. I want the naming and documentation to say plainly that this argument is a layout version and that the other value is the record length, with no change in behaviour.

Today `eubp_dbvk`, `eubp_dbvs` and `eubp_dbvf` take a final int called `iFlags`. They only ever use it in ordered comparisons. Below 5, the longer layout applies: blank blocks, the last two fields and a 3-byte tail, with full lengths of 128 or 250. Below 4, the eighth field must match the fixed ten-zero pattern instead of just being numeric. Those same functions also read `svchk.m_iFlags & 1`, which is a real bit test that allows a record to be up to 3 bytes short. Having both `iFlags` and `m_iFlags` in a few lines invites someone to mask the parameter or compare the flag word. The javadoc and inline comments repeat the misleading term, for example "Below iFlags 5" and "From iFlags 4 on".

`eubp_dbva` does the same job but names its arguments `lead` and `mode`. `lead` is the record length, checked against 250 and 247 and used to compute `lenFill`. `mode` is the same version threshold that the others call `iFlags`. So the four sibling checks use three vocabularies for two ideas, and none of the names says "version" or "length".

I will rename the parameter to `iVersion` in the three `iFlags` functions. In `eubp_dbva`, `mode` becomes `version` and `lead` becomes `len`. Every comparison and javadoc sentence that mentions the old names follows, including the `@param` tags and the worked example about `lenFill`. I considered introducing named constants for the thresholds 4 and 5, or an enum for the layouts. That would change signatures and call sites for a purely descriptive problem. Plain renaming keeps the parameters as ints, so callers compile unchanged, and it leaves the comparison logic byte-for-byte identical.

Some things must stay exactly as they are. `svchk.m_iFlags` is not touched, because it really is a flag word. The old German comments "Mit Flag 1 sind bis zu 3 Byte kuerzere Saetze zulaessig" stay, since they describe that bit, not the version. The phrase "Flag bit 1" in the DBVF javadoc also stays for the same reason. In `eubp_dbva` I need to check that nothing in the body already declares a local called `len` or `version`, so the new names don't shadow or clash with one. I also have to catch every remaining use of `mode` and `lead` further down, around the trailing-byte handling near the end, so no stale reference is left.

Java parameter names are not part of the call contract, so I don't expect callers to need changes. Still, the caller that picks which version value to pass probably deserves a look. If it stores the value in something named like a flag, the confusion just moves there. That is outside this file's routines, though, and I'm not assuming it needs editing.

Behaviour should be identical, so tests should pin down the thresholds rather than the names. For each of the four checks, a version-4 record and a version-5 record should produce the same error counts as before. That does not reach the ten-zero pattern versus the numeric-only eighth field at the boundary between 3 and 4, since versions 4 and 5 both take the numeric-only check. Length handling should also be covered: DBVK at 125 and 128, DBVS at 93, DBVF at 204, 247 and 250, and DBVA at 247, 248 and 250. Each length should be tried with bit 1 of `m_iFlags` both set and clear. A short DBVA record of 248 bytes should still pass the padded trailing-byte check without reading past the buffer.